The "where all" command dumps the stack of every thread in the active thread group, then goes on to also dump the current or given thread. The current thread's stack appears twice, or an extra error message follows. "where all" should dump only the group's threads, with no single-thread dump after it.

In doIt, the all branch loops over Global.actThreadGroup.threads(), printing each thread's name and calling Utils.DumpStack. The block then closes, and a separate if on threadId == -1 always runs afterwards. With no thread id given, it either prints "no current thread and no thread id specified" or dumps Global.actThread again. The existing comment even notes that the code carries on after dumping all threads. That is the bug: the two modes are meant to exclude each other.

The fix is to chain them. I turn the threadId check into an else-if of the all branch and rewrite the comment to say that all is exclusive. I could return early after the loop instead, but an else-if keeps the function's single flow and puts the exclusivity where the reader sees it. The non-all paths, with or without a thread id, behave as before. A test should check that "where all" prints each group thread once and never prints the no-current-thread message. It should also check that plain "where" still dumps the current thread.